When a user in the change-tariff flow opens the detail of a box that is not in the cart yet, the purchase variants sheet is missing the box's prices. The box can be bought outright or paid monthly over a term, and the detail's footer already shows the purchase price. Tapping that price should open the sheet listing every price the box has, both the purchase and the instalment. Without this the user cannot pick how to pay until the box is already added.

The recommendation handler in applyDetailRecommendation builds the detail's buy and leasing options only from the cart entry's allPriceVariants. OWNERSHIP prices become BuyOption and all others become LeasingOption. When the box is not in the cart, additionalEquipment is null, so the list falls back to empty and the sheet has nothing to show. This happens even though the detail loaded from the network carries its own prices on element.

I think the simplest fix is to fall back to detailFromNetwork.element?.prices when there is no cart entry and map them the same way. The existing comment already says the selection falls back to the detail's first ownership price. So the detail's prices are clearly meant to feed this state, and reusing the same mapping keeps the operation-type split in one place. I don't want a second path for uncarted boxes. The selected variant still comes from the cart entry when there is one. Whether the fallback selection picks the ownership price correctly for an uncarted box probably needs a look. I also update the comment to describe the fallback.

The test should go through the flow. It chooses a tariff, reaches the equipment step and opens a box that has two prices: 3 990 outright and 390 a month over 12 months. It first checks that the detail shows "Добавить" and the 3 990 price, and that "Next" is gone. Then it taps the price and expects the "Выберите вариант покупки" sheet with "390". "3 990" should appear twice, once in the sheet and once in the footer.